In the history activity list, a recycled row that is bound to an entry with no picture, title or participant count still shows the previous entry's image, title or count. This gives users wrong information. Such rows should show the default hint image and empty text instead.

Right now getView in HistoryActivityAdapter only touches mImageView, activity_name and sign_up_number when cotentImageUrl, title or partNumber is non-null. When one of them is null the update is skipped. Since ListView hands back converted views, a row whose entry lacks a field keeps whatever the last entry put there, and the comment even describes this behaviour. The fix is to give each null case an else branch. For the image, I clear any pending Glide request on the view before setting the activity_hint resource. Otherwise a load still in flight for the old row could finish later and overwrite the hint. For the two text views, I set empty strings. I prefer this to hiding the views, because hiding would change the row layout and then later binds would have to show them again. The comment also needs updating to say that null now clears.

A test should rebind an existing child view through a fresh adapter whose entry is an empty map. It should then check that activity_name and sign_up_number read as empty. It should also check that the image no longer shows the previous picture.